The comment item in the post detail list gets its border, pressed-border and pressed-mask colours through `d_2.c`, a helper whose meaning is unclear. It probably does not match any published support-library API. These colours should come from the standard compat colour lookup, so the code is readable and resolves colours the same way on every API level.

Right now `PostDesCommitItem` imports `d_2` from `android.support.v4.content`. It calls `d_2.c(context, id)` three times on `commitImg`: for `setBorderColor` and `setPressedBorderColor` with `R.color.blue`, and for `setPressedMaskColor` with `R.color.none_color`. Each call apparently turns a colour resource id into a colour int. I'm replacing it with `ContextCompat.getColor(context, id)`, which takes the same arguments, so each call site changes only its name.

There are two other ways to do this, and I reject both. `context.getColor` needs API 23. `getResources().getColor(id)` without a theme is deprecated. `ContextCompat` covers both cases. The same helper is used in several other classes, and each needs the same import and call swap. In the Kotlin adapter, `context` is nullable, so that call site needs an explicit non-null assertion. A check should confirm that `commitImg` still gets the resolved blue and none colours. A project-wide search for `d_2` should then come back empty.